BaseFragment does not build cleanly against the project's real libraries. Its subscription field, its addSubscription helper and its toast positioning all use types with unclear names, such as a_2, c_2, l, the e.a.f0/e.a.x scheduler calls and d.o.a.p.DensityUtils. These do not line up with the RxJava 2 and QMUI dependencies that the rest of the app uses. The fragment should work in terms of the standard RxJava 2 types and schedulers and QMUI's display helper, with the same behaviour as its sibling base activities. Subclasses and the rest of the app can then compile against one consistent API.

Today BaseFragment keeps its subscriptions in a field typed a_2. addSubscription takes an observer typed c_2 and registers it with mCompositeDisposable.c before subscribing. Work is subscribed on e.a.f0.a_2.b() and observed on e.a.x.b.a_2.a(). The custom toast helper converts its x and y offsets with d.o.a.p.DensityUtils.dp2px. The intent is clear from the doc comment and the call shapes. The field is a composite of disposables, the observer is a disposable observer, and the two scheduler calls are a background I/O scheduler and the Android main thread. The opaque names are the problem. They probably do not resolve to anything on the classpath. BaseActivity and BaseFragmentActivity are being moved to the same real types at the same time, so all three bases have to agree.

I am mapping each opaque name to its plain RxJava 2 counterpart. The field becomes CompositeDisposable, the observer parameter becomes DisposableObserver<T>, and registration goes through add. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The dp conversion goes to QMUIDisplayHelper.dp2px with the activity as context, because QMUI is already a dependency here through QMUITipDialog. That is better than keeping a separate DensityUtils class around. The ordering stays the same: the composite is created lazily, the observer is added, then the chain is subscribed. onDestroy's dispose therefore still reaches in-flight work.

The observable parameter of addSubscription is still spelled l<T>. Once its old import goes away it needs a look, probably so that it matches the Observable import. Every subclass that overrides addSubscription or calls it with an ApiCallback must also still compile against the new observer type. Callers that passed the old stream type, like PolicyListAdapter, are being switched to Observable.

A test should pin down four things. The first call creates mCompositeDisposable and the later calls reuse it. The observer is in the composite before emissions arrive. Results are delivered on the main thread. Disposing the composite stops further callbacks. For the toast, the offsets passed to setGravity should equal the dp-to-px conversion of x and y for the current display density.